The seed accessor on RandomSeeds is now called nextInt, but Notifier's instance and static dispatchers still call RandomSeeds.next(). Every caller should use the one accessor name, so the project builds against a single API and member ids keep reaching the same cases.

In Notifier, both dispatchStatic and the private dispatch work out which case to run by taking id modulo (0x7c9f1820 ^ RandomSeeds.next()). The switch on that value then picks the case, for example 2 in the static path and 5805 in the instance path. The only thing that has to change here is the accessor name. The constant, the XOR and the modulo should stay exactly as they are, so an id lands in the same case as long as nextInt returns what next did. I still need to confirm that in RandomSeeds.

I could keep a next() alias that forwards to nextInt, which would leave this file alone. I would rather not, because two names for one source invite drift. The same rename also has to reach RouteTable, TextUtils2 and SingleUsePinActivity, both their dispatchers and their local seed variables. MathUtils2.getRandomInt returns a hard-coded 0 today and should return RandomSeeds.nextInt() instead. A test should check that known ids still route to their existing cases in both dispatch paths.